Code that queries count-object history refers to the DAO's property constants as id, createDate and isDelete. The Properties class only offers Id, CreateDate and IsDelete, so those callers do not compile. These three constants should be reachable under the lower-camel names, with the columns, ordinals and types they map to unchanged. The other property constants keep their current names.

Right now CountObjectHistoryDao.Properties declares Id inline. It declares CreateDate and IsDelete as blank finals that the static block assigns after the probeFloatProp call, next to OriginalFilePath, CountType and IsSample. Callers expect id, createDate and isDelete, matching the entity field names "id", "createDate" and "isDelete" already passed to each Property. The sibling DAOs for identify-audit history and rare beans are getting the same lower-camel treatment for their id and date/flag constants, so I rename rather than add aliases. StringDecryptor adds extra names that forward to one method, but two public names here would leave the Properties class inconsistent with its siblings.

Only the Java identifiers change. Ordinals 0 to 5, the Long, String and Integer.TYPE types, the primary-key flag on id and the column names _id, CREATE_DATE and IS_DELETE all stay the same. The static block's order is kept, so the final fields are still assigned once. Any remaining uses of Properties.Id, CreateDate or IsDelete elsewhere still need a look and an update. A test should build queries that filter and order by Properties.createDate and isDelete. It should check they target the CREATE_DATE and IS_DELETE columns, and check the ordinals still match how the DAO reads and binds the row.